The bulletin-writing screen prepares its content using a text helper from the contribution feature, which ties two unrelated screens together. Content preparation should come from a shared, general-purpose text formatting helper, so the bulletin's blank check and content limits keep working without depending on contribution-specific code.

Right now WriteBulletinActivity runs the content field through ContributeUtil.filterText before checking it. The comment there says the limits apply to the formatted text rather than the raw field text, and the StringUtil.isBlank check that shows "请输入内容" runs on that result. The coupling is the problem: a utility named for the contribute feature is doing general text cleanup for bulletins, so changes aimed at contributions could quietly change what bulletins accept.

I'm pointing this call at TextFormatUtil.formatContent in the same mycontribute package and updating the import. I'm not copying the filtering logic into this activity, since other screens probably need it too. The new method has to give the same result filterText did, especially for input that is only whitespace or markup, so the blank check still catches it. A test should confirm that whitespace-only content is treated as blank and that the length limits are measured on the formatted text. Other callers of filterText still need a look.